Installed apps cannot be saved to or read back from the local database. The app record's field names do not match the column names the installed_app table and its queries use (pid, last_state_update, when_installed, day_one and so on), and some fields cannot be set when a row is loaded. Installed-app records should store and reload intact, with each value in the column its queries expect. A record with an unknown state or no first-play time should read back as the usual defaults.

InstalledApp is a Room entity, but its persisted properties carry their Kotlin names: name, addedAt, firstPlayTime, day1Time, day7Time, day30Time, updatedAt, launchCount and lastUsed. The DAO queries filter on pid and state. The DAO implementation reads and binds a fixed column list: pid, state, last_state_update, when_installed, day_one, day_seven, day_thirty, timestamp, launch_count and last_used. Those columns do not match the properties, so the entity and the table disagree. Also, name and state have private setters, so Room has no way to fill them when it builds an object from a row. originId is part of the object but not part of that column list.

I will map each property to its column with @ColumnInfo rather than rename the properties. Other code probably depends on the current names, such as toJson and the progress-copy method, so renaming them would spread far. I will mark originId with @Ignore so it stays in memory only. For loading, I will add a constructor whose parameters follow the column order, so the private setters can stay.

State comes back as a nullable enum string, so a null state becomes UNKNOWN. firstPlayTime is taken as nullable and falls back to -1, which the class already documents as "never recorded". The other time columns are read as plain Long values.

Alongside this, the DAO gains a single insert, and both inserts switch to REPLACE on conflict. It also gains deleteByPackageName and findOrInsert. The insertion adapter binds the ten columns in order, so the enum-to-string helper must be reachable from it.

A test should insert an app with every field set, read it back, and check that each value survived. It should also check that originId is not restored, and that a second insert with the same pid replaces the first row instead of throwing.